Selecting a live-TV filter (a category, favourites, or recent history) only shows the right channels if some non-blank query string is set alongside it. With a blank query, fetchChannels ignores the filter entirely and just browses the whole catalog. So the shell route and the tests stuff arbitrary strings (the filter id, "favoritos", a category id) into the query to make filtering work. The filter alone should decide what is listed, and the query should mean only a name search.

Today ChannelListViewModel.fetchChannels branches on StringUtils.hasText(query) first. A non-blank query goes to collectLiveChannels for FavoritesFilter, to collectHistoryChannels for HistoryFilter, and otherwise to catalog.search with the category id (if any) and a 60-item PageRequest continued from lastQuery. A blank query always calls catalog.browse with no next token. That makes the query double as a "filter is active" flag, and ShellRoutes writes (id ?: "") into query for exactly that reason, as its comment says.

I'll reorder the decision so the filter routes first. Favourites and history go straight to their collectors. If the query has text, or the filter is not a CategoryFilter, it browses by name with no next token. Otherwise it runs the paged category search. I'd rather drop the smuggled query than keep it and add a separate "active" flag. The old approach also fed the category id into query, where a real name search would probably misread it. One edge case: under the old code, a non-category filter with a query (e.g. CircularRegionKeys) went to search with a null category. Now it browses by that query instead. That seems to be the intended meaning of a name search. The smart cast in the final branch also lets me drop the nullable category lookup.

ShellRoutes then updates only filter before refresh. The test helper show loses its key parameter, and callers pass just the filter. The tests should pin down that a CategoryFilter alone yields that category's four demo channels. They should also check that FavoritesFilter alone yields exactly the favourited "demo-ch-4", and that the open-channels category still loads channels with guides.